The property type screen switches between a residential and a commercial fragment. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager brings back the fragments that were already added. The activity then builds new instances and adds them as well. The result is duplicate, overlapping fragments in the content area, and switching tabs acts on copies that are no longer on screen. After recreation the screen should show exactly one instance of each type, and switching should keep working with the fragments' state intact.

Right now, setup always makes fresh PropertyTypeFragment and CommercialPropertyTypeFragment instances. It then unconditionally adds currentFragment to R.id.fl_content. switchFragment adds the target when !to.isAdded and otherwise only hides or shows. On recreation the framework has already restored the previously added fragments into the container. My new instances are not the ones the manager holds, so isAdded is false for them, they get added again, and the restored ones stay visible underneath. Nothing lets me find the restored ones, because they were added without a tag or any other handle.

The fix is to give each fragment a stable tag when it is added: "residential" and "commercial", through a small helper that maps an instance to its tag. On startup I look each one up with findFragmentByTag and fall back to the factory methods only if the lookup finds nothing. With the real instances in hand, the existing isAdded checks become meaningful. I add currentFragment only if it isn't already added. If the other fragment was restored too, I hide it, since it may come back visible. I could instead skip setup whenever savedInstanceState is non-null, but that would still leave the fields pointing at instances the manager doesn't know. Tag lookup keeps one code path.

Edge cases: only one of the two may have been restored; currentFragment may be null; and how currentFragment is chosen between the lookup and the commit still needs a look, to be sure it references the looked-up instances. A test should recreate the activity, then assert that one fragment per tag exists and that only the current one is visible. It should also switch both ways after recreation.